The view classes look up their layouts through ThemeResources.Menu2 and their child views through ThemeResources.Color. Those group names don't say what the resources are, which makes the code hard to read and easy to misuse. Layouts and view ids should be referenced under groups whose names match their actual kind.

Right now QuitPanel inflates quit_panel through ThemeResources.Menu2 and finds quit_message, quit_title and quit_button through ThemeResources.Color. Those values are a layout and view ids, not menus or colors. NpsFormView, ProgressScreen (including its per-step views), CheckboxRowView and ValueRowView follow the same pattern. The group names are misleading: someone reading findViewById(ThemeResources.Color.x) would reasonably think x is a color. I'm not changing behavior, only renaming the groups to Layout and Id so each reference says what it is. ThemeResources.String is already named correctly and stays as it is.

The resource names inside each group stay the same, so only the qualifier changes. ThemeResources itself has to expose Layout and Id groups carrying the same values Menu2 and Color held. I also need to check every caller across the project, because any leftover Menu2 or Color reference will either break the build or quietly keep the old name. A test should inflate each view and confirm every looked-up child is non-null, so that no id ends up pointing at the wrong thing.